The consolidated pay fragment does not deal with values that can be null. The views it looks up in the down-QR layout and the wallet balance callback can both be null. A missing error label or an empty balance result should not crash the screen. The refresh button must still be required. Separately, swiping up on the banner tracks the swipe and then opens GN, but it should now take the user to the QR pay screen. The scan and receive fragments are being tidied up in the same pass.

Today initDownQrView inflates view_down_qr and uses findViewById results as if they were always present. It wires refresh_qr to client.refreshPaymentCode(0) and sets text on tpa_load_error_hint and tpa_load_error_refresh. I am treating these lookups as nullable. refresh_qr is essential: without it there is no retry, so I assert it with !! to fail loudly at once. The two labels only show i18n text, so a safe call lets the screen work without them. In the balance query, the walletBalance success lambda reads it.balance directly. I change that to it?.balance so a null result does not throw. That relies on TngMoneyUtils.convertCentToDollar accepting a null argument, which I still need to check. If it does not, I need a fallback value before the conversion, and showLimitsnum has to cope with whatever that yields.

For HomeConsolidatedFragmentBannerAction, regionViewModel runs trackSwipUpToGn and then openGn. The request is to send the user to QR pay instead, so openGn is replaced with navigateToQrPay. I am keeping the tracking call as it is, although its name still says GN. Whether the analytics event should be renamed is an open question for the owners.

The sibling fragments get matching fixes. The scan fragments now always pass a non-null list to ActionScanBannerShow, using an empty list when the logo query is skipped. The others switch to property accessors and a plain function for the photo-library dialog. Tests should pin down three things: the banner action calls trackSwipUpToGn and then navigateToQrPay, a null balance callback does not crash, and a layout missing the error labels still inflates.